Submitting a search currently sends one overview request to our backend plus a separate keyword event to the third-party analytics service. We want to drop that analytics event and let the single overview search request to our backend also carry the keyword report.

Right now onSearchSubmitted calls presenter.loadSearchList("1", "4", null, key) for the overview ("综合") tab. It then calls reportSearch, which fires MobclickAgent.onEvent with the keyword whenever the keyword is not null. That means two outgoing calls per submit, and the keyword goes to an outside analytics service. I'll move the loadSearchList call into reportSearch and delete the MobclickAgent event. onSearchSubmitted then only delegates, and the existing null check decides whether anything is sent. An empty string still goes through, as the comment there already says.

I'm passing "88" as the third argument where null went before. My understanding is that this value tells the backend to record the search, but I still need to confirm with the presenter and API what it selects. It may change which categories the overview returns. A real behaviour change: a null keyword now triggers no overview search at all. The results should still arrive in onSearchResult. Tests should check three things: exactly one loadSearchList call with "1", "4", "88" and the keyword; no call for null; and a call for "".